The proposal entity in app.proposal2 is called ProposalRecord. Everywhere else, including parameter and variable names like proposalModal and the "PropModal_" log tags, it is called ProposalModal. Please rename the type to ProposalModal across the codebase so the naming is consistent, with no change in behavior.

Today the dispatch runnable's case 8 casts its second argument to ProposalRecord and passes it to ProposalDaoImpl.insert. It keeps the returned row id and hands it to the optional InsertCallback. The type name is the only problem. Some callers already name their variables proposalModal, and the log tags say PropModal, so the class name is the odd one out. This is a pure rename, not an alias or wrapper subclass. A subclass would leave two names for the same row type and make the Room entity and the DAO signatures ambiguous.

In this file only the import and the cast change. The insert call, the callback handling and the dropped row id when no callback is given all stay as they are. The same rename has to reach ProposalDao's insert, update and delete, ProposalWriteTask, ShareListener, the click listeners, ProposalDataObserver2, and the wizard test that builds a proposal directly. The compiler catches any reference I miss. Existing tests should pass unchanged apart from the type name.